The survey, feedback and daily report detail screens change users' answers. Any "=" inside a question or answer is shown as ":", so "a=b" comes out as "a:b". When the server's answers object cannot be parsed, the survey screen simply stays empty with no message. Answers should appear exactly as they were submitted, and a parse failure should tell the user that something went wrong.

In the survey final step, the `surveyAns` object is turned into a string and every "=" is replaced with ":" before that string is parsed again into `demoNode`. `String.valueOf` on a `JSONObject` already gives JSON text with ":" separators. So the replace fixes nothing and only corrupts any "=" inside keys or values. I drop the replace instead of trying to aim it better, because no form of it is ever needed. The same pattern sits in the feedback, person detail and daily report screens, so each of those loses its replace too.

The outer `catch (JSONException e)` only prints the stack trace, so a missing or non-object `surveyAns` leaves a blank screen. I add a toast with the existing `R.string.err_wrong_message` there, and in the matching catches on the person survey, daily report and profile screens, so the behaviour is the same on those screens. The comment about the failure case has to be updated to match. A test should check that an answer holding "=" reaches the list unchanged. It should also check that a response without `surveyAns` shows the error toast and no list.